Pressing back on the splash screen during its six-second delay doesn't really cancel it. Once the delay runs out, HDHome opens anyway, even though the user has already left. A splash screen that is destroyed before the delay ends should open nothing.

Right now HDSpalsh's onCreate creates an anonymous `new Handler()` and posts a Runnable delayed by SPLASH_TIME_OUT (6000 ms). The Runnable starts HDHome and calls finish(). Nothing keeps a reference to that handler, and nothing cancels the post. So after back destroys the activity, the message stays queued on the main looper. It still fires, starting HDHome from a dead activity and holding onto the activity until it runs.

My fix is to keep the Handler in a field and override onDestroy to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null drops everything this handler posted, so I don't need a separate field for the Runnable. I'm choosing onDestroy over onPause or onStop. Cancelling there would also kill the launch when the splash is only briefly backgrounded, and nothing would re-post it. The normal path still works: finish() leads to onDestroy, but by then the Runnable has already run, so removing callbacks does nothing.

The class comment should say that a destroyed splash opens nothing. A Robolectric test should build the activity, press back, drive it through pause/stop/destroy, idle the main looper for six seconds, and assert that no activity was started. The existing test, where HDHome opens after the delay, should still pass.